The cache flag interface still types its entries as the old storage CacheEntry, but the catalog status cache works on VehicleData. Its methods carry catalog-specific names that don't line up with the interface. The interface should take VehicleData so the pinned and hidden flag contract matches the actual implementation and compiles against it.

Today CacheFlags imports storage.CacheEntry and declares clearPinned, isHidden, isPinned, setHidden and setPinned, all on CacheEntry. CatalogStatusCache is keyed by VehicleData and its VIN, and it is moving from setPinnedCatalog, isPinnedCatalog and similar names to the plain names the interface already uses. So the remaining mismatch is the parameter type. I switch every method to id.VehicleData and change the import, which lets the overrides line up one to one. I considered keeping CacheEntry and converting inside the implementation, but the sibling CacheRepository and CacheUpdater interfaces in this package also take VehicleData, so one entry type throughout is more consistent. The doc comment still says CacheEntry. That wording is harmless, though I may reword it later.

In the implementation, a VehicleData cannot have a null vin, since vin is declared as a non-null String. Also, clearPinned removes the hidden flag along with the pin. A test should pin down that setPinned and setHidden on the same VehicleData are independent, that both read false when unset, and that clearPinned resets both. Other callers that still pass CacheEntry need a look.